On another member's profile, tapping the star-love section does nothing. The user cannot see how much that member loves their star, although the same section on your own profile is meant to open the star-love screen. Also, after following someone, the control for hiding or muting their alerts stays invisible until the screen reloads. Following should show it at once, and the star-love section should open that member's star-love page.

In OtherProfileActivity, the follow handler switches on mStrStatus. When a follow turns it to "2", or the status is "1", the handler makes mLayoutHide visible and sets mStrAlert to "Y", but it never touches mImgHide. That image therefore keeps whatever visibility it had before, so the alert toggle looks missing right after following. I'll set mImgHide to VISIBLE in both of those branches, next to the other updates. For the opposite direction, I still need to check whether the unfollow branch already hides the layout, and with it the image.

Nothing handles a click on the star-love section in the layout yet. I'll add an onStarLove(View) handler beside onStarAllLove that starts StarLoveActivity. StarLoveActivity reads "member_srl", "profile" and "nick" in its non-me branch, so I'll pass mStrOtherSrl, mStrIcon and mStrNick under those keys, along with "starsrl" from mStrStarSrl. MyProfileActivity gets its own onStarLove with "me" set to true. The layout's onClick attribute must name this method, and mStrStarSrl has to be filled in before the tap or the extra goes through empty. A test should open another member's profile, click that view, and check that the next activity is StarLoveActivity with those extras.